The script's default task list has no Prayer training step and no step that banks in the Wilderness. The account's run therefore never trains Prayer with bones or handles Wilderness banking. Both jobs should run as part of the normal cycle, between the Rogues' build step and Magic training.

SybeViaRogues keeps a static tasks list that the loop walks in order. It holds GoalRunner, BankingRoutine, RoguesBuildTask, MagicTrainer, BankMagicTask, MagicTrainer2 and RogueBankTask, and nothing else. The field's comment says it holds every task that nothing else starts. The Prayer bone job and the Wilderness banker exist as Task implementations, but nothing launches them, so the list is the place to register them. I am putting PrayerBoneTask and WildernessBanker right after RoguesBuildTask and before MagicTrainer. The list's order is the run order, and these jobs should come after the build step and ahead of the Magic trainers.

Beyond this list I only need the two imports. I still need to check that nothing else already starts either task, because that would run them twice. Tests that call tasks.clear() and add one task are unaffected. A test should check that both tasks appear in the list, in that position relative to RoguesBuildTask and MagicTrainer.